Several screens and controls read the current inspection id and the server address from the session and settings under names that disagree with each other, such as currentInspectionId, inspectionGuid, getServiceUrl and getSyncUrl, so the app does not build cleanly. The server check control should load the current inspection and build its request URL from the configured server address through one consistent set of names used across the app.

ServerCheckControl reads the current inspection through currentInspectionId in three places: once from the local session reference ac, and twice from AppSession.getInstance() when it writes the server response back. It builds the request from AppSettings.getServiceUrl(). Other callers reach the same values through inspectionGuid or getSyncUrl, and the DynamicControl comment says the URL tokens take the sync URL. So this is probably one configured server address and one current inspection id with drifting names. I am settling on AppSession.inspectionId and AppSettings.getServerAddress() everywhere rather than adding aliases, which would keep the split alive. I still need to confirm that AppSession and AppSettings expose exactly these names.

Behaviour should stay the same. The missing-inspection branch still ends quietly. Both lookups in the response handler still call getInspection separately, so I leave the flow alone. In other files the same pass covers getHighlightColor, isShowIncompleteWarning, the app.list.ListItem imports and the OnCharge field casing. Beyond a full build, a test should pin that the request URL begins with the built service URL for the configured server address and carries the query string for the inspection named by inspectionId.